The layout holder that caches a paragraph measurement is hard to read and easy to misuse. Its fields, constructor parameters and main method have names that do not say what they hold or do: the text is called `config`, the style `metrics`, the placeholder list `tags`. The doc comment talks about "issues" and "barHeight", which mean nothing here. Anyone changing text layout has to trace every value back to its source to understand the class. I want the class to describe itself accurately, with no change to how it behaves or caches results.

Today `LayoutHolder` keeps an `AnnotatedString` in `config` and a `TextStyle` in `metrics`. It has fixed values in `maxLines` (Integer.MAX_VALUE), `minLines` (1) and `weight` (1), an empty list in `tags`, and the passed-in `Measurer` and `DensitySource` in `measurer` and `density`. `updateConstraints(LayoutDirection k)` rebuilds `cachedResult` when nothing is cached, when the direction differs by reference from `lastInput`, or when the cached result reports `isStale()`. The rebuild resolves the style against the direction and builds a new `ParagraphMeasure` from the text, the resolved style, the list and the two collaborators. The logic is fine. The names are the problem: they describe the wrong things, and the doc comment names a parameter, `barHeight`, that really sets `wrap`.

I will rename by role, not by declared type. The text and style become `text` and `style`. The fixed `1` becomes `overflow` and the empty list becomes `placeholders`. The two collaborators become `density` and `fontFamilyResolver`, and their declared types stay as they are, even though those type names are unclear. The unused int parameter becomes `mask`. The method becomes `layoutIntrinsics(layoutDirection)`, because it prepares the intrinsic paragraph measurement and does not touch constraints. I will keep the argument order passed to `ParagraphMeasure` exactly as it is, so the same values reach the same positions. Only the labels move.

The fields are public and the method is public, so every caller of `updateConstraints` and every reader of `config`, `metrics`, `tags`, `measurer` or `density` still needs a look and an update. The `density` name now points to a different value, so that field needs extra care. A test should confirm that behavior is unchanged. A second call with the same direction instance reuses `cachedResult`. A different direction instance, even an equal one, forces a rebuild. A stale cached result also forces a rebuild.